The gift-request prompt code no longer fits the live fragment classes now that FaceLiveFragment is built on BaseLiveFragment. Every place that shows the prompt or cancels its 12-second hide timer must reach that timer the way the fragment exposes it. The prompt's visible behaviour must stay the same.

Today, showing the prompt cancels any pending hide with removeCallbacks(fragment.hideRunnable), makes askGiftView visible, wires the send button and posts the same runnable for 12 seconds. The send and response callbacks remove that runnable once the prompt is hidden. All of them read hideRunnable as a property. The fragment now probably exposes it only through a getter, getHideRunnable(), so those reads no longer match. I am switching every caller to the getter: the base observer, GiftRequestObserver, GiftSendCallback and BaseLiveFragmentGiftResponseCallback. I am not widening the field, so the fragment keeps a single way in.

The main risk is object identity. removeCallbacks only cancels if it gets the same Runnable instance that postDelayed got, so the getter must return one stored instance and not build a new lambda on each call. I still need to check that. Related to this, DynamicEmojiAction now takes BaseLiveFragment.ConversationClickProxy, which gains a fragment accessor. Tests should pin down three things: a repeated request restarts the full 12-second window, a successful send hides the prompt and leaves no hide pending, and a failed send leaves the timer to hide it.